Two configuration actions triggered at nearly the same moment can both start, because the guard that is meant to drop a second trigger while one is still running is not reliable across threads. Only one configuration should ever run at a time.

Today actionPerformed reads the static isRunning flag and sets it to true in two separate steps, with nothing tying them together. Two threads can both see false before either writes true, so both go on to start a configuration. The flag is also a plain static field. The code comments say runConfiguration() runs off the calling thread and a finally block clears the flag, so the write that clears it probably happens on another thread. Nothing makes that write visible to the next caller.

I'll make the check and the set one atomic step by locking on AbstractConfigurationAction.class, since the flag is static and shared by every subclass. I'll also mark the field volatile so the unsynchronized clear in the finally block is seen by later callers. An AtomicBoolean with compareAndSet would also work, but it means touching the clearing code that I haven't looked at closely. The drop-not-queue behavior stays the same. A test should fire actionPerformed from several threads at once and check that runConfiguration starts exactly once, and that a later trigger runs after the first one finishes.